The code that pushes the "module 102" visitor-path update goes through an unclearly named helper (`rw8.a(...).c(intent)`). This makes the local broadcast hard to read and hard to trace. It should plainly use the standard local broadcast API, consistent with the rest of the app, and keep the same intent contents and delivery.

Today `PortalMessageHelpers` builds a "SALESIQRECEIVER" intent with module "102", the visitor `uuid`, and the serialized path `data`. It then hands that intent to `rw8.a(SalesIQApplication.getAppContext()).c(intent)`. Judging by how it is used, `rw8.a` probably returns a context-scoped broadcaster and `c` sends the intent. The name says nothing, though, so readers have to guess. Other parts of the app already import `LocalBroadcastManager` directly. The same `rw8` pattern also appears in `MyServiceChatHandler` and `LegacyPortalMessageHandler`, and I'm updating those in step.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(intent)` with the same application context. I won't add a new wrapper, because that would just replace one opaque name with another. The intent's action and extras stay the same, so receivers listening for module "102" should see no difference. I still need to check that `rw8` really is a thin alias for the local broadcast manager and not something with extra behaviour. Before removing `rw8`, I'll also search for any remaining callers. A test should confirm that a registered local receiver gets the module "102" intent with the `uuid` and `data` extras intact.